HomeAdapter's view-binding code uses placeholder local names that say nothing about what they hold. In the two-column row, the two buy labels are called `buy3` and `buy4`. In `setViewHead`, the title and subtitle views are `tv1` and `tv2`. Anyone reading or changing this adapter has to trace each `findViewById` call to learn which view is which.

These locals should get descriptive names that match the left/right and title/subtitle pattern the surrounding holder fields already use. The adapter's behaviour must not change.

In the double-item branch of the view creation code, the left and right halves are wired into `doubleItemHolder` through fields like `leftPrice`, `leftName`, `rightPrice` and `rightName`. The two buy `TextView`s are the exception. They come from `R.id.tv_buy` and `R.id.tv_buy1`, but they are held in locals named `buy3` and `buy4`, and the numbers match neither the ids nor the left/right split.

`setViewHead` has the same problem. It finds `R.id.title` and `R.id.subtitle` as `tv1` and `tv2`, sets their text, creates the shared `typeface` from "YouSheBiaoTiHei.ttf" on first use, and applies it to both views. The cause is purely naming, so the fix is a rename with no logic change.

I'll use `leftBuy` and `rightBuy` to follow the holder's left/right convention, and `titleView` and `subtitleView` to reflect the ids they bind. I could promote the buy views into holder fields like their siblings, but that changes the holder's shape. I'd first have to check how `buy3` and `buy4` are used further down the method, and that is beyond a readability fix. Renaming the locals keeps the scope tight.

The risk is a missed reference to an old name later in the same method, after the `findViewById` calls. Every use of `buy3`/`buy4` in that block needs updating, and I still need to look at the rest of the block to confirm where they're referenced. The compiler will flag any stragglers, since the old names disappear entirely.

Behaviour stays the same. The typeface is still created only when `typeface == null`, and the throwaway `StringBuilder` log line is left untouched. No new test is needed beyond confirming the project builds and that header rows and two-column rows render as before.